Retry and error screens across the app decide what to show by comparing the error code against a bare 1001 literal, repeated in many activities and fragments. We want that network-error code referred to by a shared, named value so its meaning is clear and it stays consistent everywhere.

In UserActivity the retry handling checks whether response_code differs from 1001. For any other code it replaces the title with the server_problem string and hides the subtitle. With 1001 both are left alone. The same magic number appears in UserFollowActivity, SpotFragment, GeneratePasswordActivity, VoiceAppreciationWithTTS and several store-side screens. Only comments tell the reader that 1001 means a connection error. A shared constant in the api_service_executor package is the natural home, since that is where ApiExecutor and ResponseCallback already live and where the codes probably originate. Naming it network_error documents the intent without changing behaviour.

The comparison must keep the exact sense, not-equal here and equal in SpotFragment, so nothing visible changes. Each touched file needs the import. The rnr and store modules each have their own package, so each module needs its own ResponseCode. I still need to check that the value there is 1001. A test should pin down that a network error keeps the default texts and that any other code shows the server-problem text.